The public methods on LessonPresenter have names that say nothing true about what they do. loadLessonVideo actually submits a collect, loadLessonMaterials checks collection status, searchLessons fetches a trial image, and loadLessonStudyRecord performs the course search. Anyone reading a caller has to open the presenter to learn which endpoint is hit, and a write such as submitCollect looks like a harmless read. Each presenter method should carry the name of the service call it wraps, and every caller across the app should be updated to match, with no change in behaviour.

Each method in LessonPresenter is a thin wrapper. It takes a request object, three Strings in one case, or in a few cases nothing, calls one apiService method with request.toParams(), ParamsBuilder.createParams() or those Strings, and passes the result to execute with the caller's HandleErrorObserver. The names on top of these wrappers are a loose family of loadLessonX names, plus searchLessons, and none of them matches the service method underneath. loadLessonProgress records view history, loadLessonSchedule calls checkBuyAndLive, loadLessonBanners calls getLessonList, loadLessonTopics calls getUserStat, and so on. The names look like they were handed out without reference to the endpoints, so they mislead rather than describe.

The fix I want is to give each wrapper exactly the name of the apiService method it calls: recordViewHistory, checkBuyAndLive, checkCollection, submitCollect, getAllTypes, getEbooks, getExamLesson, getLessonList, getLessonDetail, getRecommendedLessons, getUserStat, getCourseList, getLiveDetailList, getMyLessons, getTeacherDetail, getTrialImage, getVideoChapters and searchCourses. I could invent descriptive names from the Chinese comments above each method, but those comments don't line up with the calls either. "教师章节列表" sits above the collection check, and "老师列表" sits above the recommended lessons call. The service method name is the one label that is tied to the real endpoint, so mirroring it gives a one-to-one mapping a reader can check at a glance. I'm not touching the comments in this pass. They stay as they are and are worth revisiting separately.

Signatures, parameter types and observer types stay exactly the same. Only the method names change. Two inline comments refer to method names and need updating. The note in getUserStat that compares it to loadLessonCategories should point at getAllTypes instead. The note in getTrialImage about argument order should name apiService.getTrialImage, which is the method it actually calls. That wrapper takes three positional Strings named free, title and wordId. PosterActivity passes lessonId, the user id and the token in that order. Those parameter names are unclear next to what is passed, but a rename must not reorder anything, so I keep the order and the pass-through exactly as they are.

Because these are public methods, every caller has to change in step. I know of callers in BaseLessonActivity, TotalLessonFragment, LessonEbookTypeFragment, BaseLessonLiveListFragment, BaseLessonVideoListFragment, ExamLessonListActivity, OpenLessonTool, PosterActivity, SearchResultFragment and StudyCentreMyLessonFragment. There are probably more, so I'll search the project for every old name before finishing. The compiler will flag any I miss, as long as no other class happens to declare a method with the old name and the same argument types. The exam presenter has the same problem: ExamLessonListActivity calls submitExam for what is really an error-count query. I'll rename that one to getErrorCount in the same spirit and look through that presenter's other methods too.

One edge case is collisions. Names like getLessonList or getCourseList might already exist as methods elsewhere in LessonPresenter or in HttpPresenter. A clash with an identical parameter list in LessonPresenter would fail to compile. A clash that forms a legal overload could silently send a call to the wrong method. I need to check the rest of the class and its parent before settling the names. Reflection or string-based lookups of these method names are unlikely, but a quick search is cheap.

Behaviour should be identical, so a test should pin down the mapping itself. With a mocked apiService, each presenter method should invoke the service method of the same name exactly once, pass the params built from its request or from ParamsBuilder.createParams(), and hand the resulting observable to execute with the given observer. For getTrialImage, the test should also assert that the three strings reach the service in the same order they were passed.